When an account is already bound, the payment sheet never gets past the sign-in screen to the payment screen. From the payment screen, tapping the card item should open the bind-card form when there are no cards and the card list when there are. Closing either of those should return to the payment screen. Today closing any screen cancels the whole sheet. The session should also not report loading before the payment screen has asked for anything. A user with a bound account should be able to add or pick a card without the sheet shutting on them.

Right now `PaymentActivity.apply` only knows two commands. A `Fragment` replaces the container contents with nothing kept to return to. `CloseScreen` always ends the sheet with `PaymentResult.Cancelled`. `NextScreen` is not handled, so signing in with the bound account has no route onward. The card-binding request in `dataHolder.cardBindingShown` is never acted on by the activity. On top of that, `Store` sets both `paymentState` and `cardsState` to loading on `Started`. So the session looks busy before the payment screen has requested anything.

My plan is to make navigation stack-aware. Screens opened over another one go on the back stack. A `CloseScreen` pops the back stack when it has entries and only cancels the sheet when the first screen closes. `NextScreen` decides from the current fragment: `AuthorizationFragment` goes to `PaymentFragment`, `PaymentFragment` goes to `CardsListFragment` on top, and anything else pops back. Another option is to re-create `PaymentFragment` whenever a sub-screen closes. That would throw away the payment screen and re-run its loading, so the back stack is the better fit. The activity will observe `cardBindingShown` and open `CardInputFragment` over the current screen. It will immediately dispatch `ShowCardBinding(false)`, so the form doesn't reopen the next time the flag is observed.

Changing `Started` to non-loading states ripples into other tests. `MainViewModelTest` must expect loading to start false and turn true only when a state loads. `CardsListViewModelTest` now sees `CardsState(false)` as the first emission rather than null. `CheckoutTest` no longer needs to pre-seed `cardsState`.

Here is the activity test I want. It starts a local `PaymentBackend` and points `BackendUrl.PROPERTY` at it. It re-initialises `SdkHolder.component` via `ComponentsHolder` and saves an `AuthData` token, then launches. Loading runs against a real backend, so the helper idles the main looper up to 250 times, sleeping 20 ms between tries, until `cardsState.cards` is non-null, then reads the current fragment. It should check:
- The bound account lands on `PaymentFragment`, and the only backend call is `api/mobile/v1/validate`.
- With no cards, clicking `yandexpay_card_item` opens `CardInputFragment`, and `closeSheet` returns to `PaymentFragment`.
- After a card is added on the backend and pushed into `cardsState`, the same click opens `CardsListFragment`, and closing returns again.
- The activity is not finishing at the end.

The system property is cleared and the backend stopped in a finally block, so a failure can't leak state into other tests.

One thing to double-check is that `closeSheet` maps to `CloseScreen` in the router. The test depends on it popping the back stack rather than finishing the activity.